The dashboard fragment's callback is typed as an hours-selection listener with an hours-style method, but it actually reports which home button (search, add shop, favourites, country) was pressed. Its cast-failure message also names a nonexistent nested Listener. The names should match what the callback does, so hosts implement a clearly named contract.

Right now DashBoardFragment casts its host activity to ShopHoursListener in onAttach and calls onHoursSelected(nav) from onClick whenever nav is zero or more. HomeActivity implements that interface and switches on the action to route to other screens. The naming is misleading: nothing about hours is being selected. The error text "must implement DashBoardFragment.Listener" points to a type that does not exist. FavoritesFragment has the same message problem with ShopListListener.

I'd rather give the dashboard its own interface, DashBoardListener with onNavigationSelected(int nav), documenting the 0–3 meaning, than keep reusing the hours interface. Another screen probably still uses ShopHoursListener for real hour selection, so I need to check before deleting or renaming it in place. HomeActivity's import, implements clause and override must change together. The cast-failure messages should name the real interfaces. A test should check that a press reaches onNavigationSelected with the right index, and that a non-implementing host fails with the new message.